The app's pay-product screen, and many other screens, reach the backend through base URLs that use plain HTTP. Address lookup, order creation, coupon lookup and the WeChat Pay and Alipay payment-info requests all go out unencrypted. We want every backend request, and the in-app warranty-info web page, to use HTTPS instead. The host, port and API paths stay as they are. Order and payment data should not travel in cleartext, and all screens should talk to the backend the same way, so nothing is left behind on plain HTTP.

In PayProductActivity, every network call builds its own Retrofit instance with `RetrofitUtils.newInstence`, passing a hard-coded base URL that starts with `http://`. There are five such calls: `getAddress`, the order-creation call that sends the `detail` list, the `getUseAbleCoupons` call, and the two pay-info requests with `payType` set to `WXPAY` and `ALIPAY`. The same literal-per-call pattern repeats in SearchProductActivity, ServiceCenterActivity, ExpressDetailActivity, FeedbackActivity, ChooseLocationActivity, ProductListActivity, MyFragment and others. MyFragment also passes a full `http://` page URL to `WebViewActivity.goActivity` for the warranty screen.

The repetition suggests pulling the base URL into one shared constant. I am keeping this step narrow instead: I only change the scheme in each literal, from `http://` to `https://`, and leave the host, port, `client/` path and request parameters alone. Some activities, such as SortProductListActivity, AllCommentActivity, AllQuestionCommentActivity and ProductListActivity, use a host literal that differs slightly from the rest. Since I am not merging anything, I leave each host exactly as it is and change only the scheme.

Other things still need a look. The server has to actually accept TLS on that same port. The certificate for an address-style host has to be one the OkHttp client behind `RetrofitUtils` trusts, and I still need to check how that client is configured. I also need to search the whole project for any remaining `http://` literals in files I haven't touched yet, including web-view links like the warranty page.

A test should pin down three things. Each request on this screen, address, order, coupon and both payment types, should resolve to an `https` base URL. The payment-info responses should still parse and hand off to the WeChat Pay and Alipay flows. And no plain-HTTP backend URL should remain anywhere in the app.